The GTYW016 pick-recommendation dialog no longer builds. ABSHttpCallback is now used without a type argument, and its success callback receives a plain Object, so the dialog's typed CRKModel028 callback no longer fits. It needs to build again, with recommendations loading and displaying exactly as before.

Today the dialog passes a new ABSHttpCallback<CRKModel028> to CRKNet.jianhuoQITARecommend and overrides onSuccess(CRKModel028). Other callers, such as the Kotlin ResultCallback, now extend ABSHttpCallback with no type argument and override onSuccess(Any?). That means the parameterised form and its typed override no longer match the base class.

I could add a typed wrapper callback. A local fix is smaller and matches how the other callers adapted: subclass the plain ABSHttpCallback, override onSuccess(Object data), call super, and cast data to CRKModel028. Everything after that stays as is: the isActivityAlive early return, and the check that only shows a toast and leaves the list without an adapter when the result is null, its JHTJDB is null, or it has no entries. Casting null gives null, so that check still covers a missing reply. The cast assumes the network layer still delivers a CRKModel028 for this call, which I still need to confirm in CRKNet. Otherwise it throws a ClassCastException instead of showing the toast. A test should check both paths: an empty or null reply only toasts and sets no adapter, and a filled JHTJDB populates the list.